Dashboard charts break in two ways. A chart that is drawn while its portlet is hidden gets no width and comes out broken. A chart that is drawn again under the same id stacks a second FusionCharts object on top of the first. The empty-data and loading messages are also forced into the chart's DOM after rendering, which is fragile. Charts should draw only once they have a size, redraw cleanly, and show their empty and loading texts reliably.

Right now the draw path calls updateChartWidthAndHeight and then goes straight to drawChart, whatever width came out. When the portlet is hidden, that width is zero or less, and FusionCharts renders a useless chart. I'll return early when chart.getChartWidth() is not positive. The chart then gets drawn when it is shown and its size is set. I still need to check that the size-setting path really calls the draw again, or a chart first drawn while hidden will stay blank.

In the native drawChart, every call builds a new FusionCharts with the same chartId and never drops the old one. FusionCharts keeps its instances in FusionCharts.items, so if an item already exists under chartId, I'll call dispose() on it before creating the new one. Then a redraw replaces the chart instead of piling a second one on top. The empty and loading texts are handled by reaching into $doc.getElementById(chartDivId).firstChild.firstChild.firstChild after render and overwriting it with a hard-coded yellow div. That depends on the DOM FusionCharts produces, and it can throw or clobber the chart once rendering changes. FusionCharts already takes these messages through configure with ChartNoDataText and LoadingText. I'll pass them there before setDataXML, so they apply from the start, and drop the DOM poking altogether.

There are edge cases: a width of exactly zero counts as hidden, and so does a negative one. A first draw has no item to dispose, which the guard covers. A test should check that a chart with no width is not drawn. It should also check that drawing twice under one id leaves a single chart, and that an empty dataset shows the configured empty text.